Shared keys are spelled out by hand everywhere they are used. The preference group "common" and its keys ("latest_scan_date", "latest_scan_results", "threat_detected_count", "files_scanned_count", "first_start", "rated" and others) are typed as raw strings, as are the notification channel id, the "ROOT_ENABLED" setting label and the "action"/"scanAll" job extra. The scan service, home screen, splash screen, results screen and application class all repeat these literals. One typo would quietly split a value or break a match. Each of these keys should be defined once, and every user should refer to that single definition.

Right now ScanService reaches its stored counters with getSharedPreferences("common", ...). It reads "threat_detected_count" and "files_scanned_count", adds the counts from the current scan, and writes them back. When the scan was not cancelled, it also stores "latest_scan_date" and "latest_scan_results", then calls commit. HomeActivity reads these same keys to show the latest scan line and the lifetime stats, so the writer and the readers match only because the strings are typed the same way in each file. The notification builder does the same with "BACKGROUND_NOTIFICATION_CHANNEL", and that id has to equal the channel that gets registered elsewhere, or Android 8+ drops the notification. The root check puts the label "ROOT_ENABLED" into ThreatSetting.setting, and ScanResultsActivity compares against that exact text.

The fix is to pull each string into one constant and point every caller at it. Preference names belong beside Prefs.scanResult2String, so I add PREF_GROUP_NAME_COMMON and the PREF_NAME_* keys to Prefs. The channel id and the root label go in Utils, since Utils.isPhoneRooted is already there. The job extras, the "action" key and the "scanAll" value, belong on ScanService as mJobIntentExtraKeyAction and mJobIntentExtraParamActionScanAll, because ScanService is the class that reads them. I could have wrapped every preference access in a Prefs getter or setter. That would change structure as well, and right now I only want the literals deduplicated.

The stored values must not change. Users already have data saved under the old keys, so each constant has to hold exactly the string it replaces. For example, PREF_NAME_LATEST_SCAN_TIMESTAMP must still be "latest_scan_date", even though the name is different, or the history is lost after upgrade. The same goes for the channel id and "ROOT_ENABLED". "ROOT_ENABLED" is a label stored in the setting field, not a Settings.Global key, so it has to keep matching what ScanResultsActivity checks.

Other places need the same treatment: HomeActivity (the prefs reads, the rate prompt's "rated" and "ask_rate_launch_count", and the on-demand enqueue extras), SplashActivity's "first_start", Application's notification builder, and ScanResultsActivity's rescan extra and root comparison. The place that registers the notification channel should probably use the new id too, and I still need to look for it. I also need to check the part of ScanService that reads the "action" extra and switch it to the constants. Any other keys in Prefs, such as last-update ones, are worth a search as well.

Behaviour should stay identical. A test should pin down that each constant equals its old literal. It should also confirm that a scan which finishes still updates the latest date and results, while a cancelled one only increases the lifetime counters, and that the home stats read back what the service wrote. A rescan from the results screen should still start a full scan, and a rooted device should still show the root threat entry.